In track error reporting mode, an error event always says JPOS_EL_INPUT_DATA, even when every requested track failed and there is no data to deliver. When no track is good, the error should report JPOS_EL_INPUT and no data should follow, so applications don't wait for data that will never come.

Right now, when the error reporting type is not MSR_ERT_CARD, the service builds an MSRErrorEvent with JPOS_EL_INPUT_DATA and JPOS_ER_CONTINUEINPUT hard-coded. It attaches the data event so postfireErrorEvent can deliver it afterwards. That is right when at least one track read cleanly. When every requested track is bad, it wrongly claims that data is available. The parse code already computes an errorLocus, so I'll pass that value in place of the constant rather than add a separate branch for the all-tracks-failed case. When some tracks are good, the computed value should probably still come out as JPOS_EL_INPUT_DATA. I should check that, and also whether the similar track-mode branch further down needs the same fix.

The test sets MSR_ERT_TRACK and MSR_TR_1_2, then feeds a track 1 with no end sentinel and a malformed track 2. It asserts the error locus is JPOS_EL_INPUT, and that no further event arrives within a second. After that, a good card must still produce a DataEvent, to show reading continues.